In the Boss hit handler, the part index for each hit area is worked out with no-op arithmetic such as subtracting zero and dividing by one. It hides the simple mapping from hit area to part slot. The goal is plain index expressions with the same behaviour, to make the code easier to read and maintain.

The handler splits the hit index i into two ranges. Areas 0–2 are the bullets and 3–5 are the tanks. For bullets it checks spent[(i - 0)/ 1] and stores c = (i - 0)/ 1. For tanks it stores c = (i - 3)/ 1. The subtraction of zero and the division by one change nothing. They just make the reader stop and check whether a part could span several hit areas, and it can't. Each area maps one-to-one to a slot. So I'm writing spent[i] and c = i for bullets, and c = i - 3 for tanks.

With i limited to 0..2 or 3..5 by the surrounding conditions, the integer results are identical, so scoring, spent tracking and the tank two-hit states stay the same. No other code needs to change. A test should confirm that hitting each area 0–5 still marks the same slot. It should also check that a bullet part already spent still absorbs the hit without scoring.